The locale resolver class is named LocaleResolver2, which says nothing about its role and suggests a stale second version. It should carry a clear, descriptive name wherever it is referenced: view models, dependency holders, factories and tests. Behaviour must stay exactly the same.

ValueAdvertisingInMenuViewModel imports and holds a LocaleResolver2 field alongside PgRepository, AnalyticsTracker, ValueAdvertisingMenuHelper and ClubDetailsPresenter. The "2" suffix is the whole problem. It says nothing about what the class does, and readers go looking for a first version. I am renaming the type to AppLocaleResolver in com.evriren.pgapp.locale. This is a pure rename with no behaviour change. A typealias or a deprecated subclass would only keep the confusing name around, so I am not using either.

The rename has to reach every reference at once. That includes ValueAdvertisingInMenuDependencies (its constructor and getLocaleResolver), the Provider-based factories such as ValueAdvertisingInMenuDependenciesFactory, DueDateNbaFetcherFactory and ParentPickViewModelFactory, and LoginRequesterTest, which builds the resolver directly. The factory get() casts the provider result to the resolver type, but with LocaleResolver2 gone a missed spot would fail to compile rather than at runtime. Any other callers still need a search. The existing tests should keep passing unchanged apart from the type name.